The activities that hold back handler messages while paused keep the message's `what` in a separate int field, alongside a copied Message. Then on resume they write that value back onto the copy. This duplicate state is redundant and easy to get out of sync. The replayed message should come from the saved copy alone.

While `beOnPause` is set, the handler marks `sotpMessage` and stores `Message.obtain(msg)` in `pausedMessage`. It also copies `msg.what` into `intMessage`. On resume the copy gets `what` overwritten with `intMessage` before it is re-sent, and `intMessage` is then reset to -1. `Message.obtain(msg)` already copies `what` from the original, so the extra field only repeats what the copy holds. If the two ever differed, it would be a way for the replayed message to end up with the wrong code. I'm dropping `intMessage` and sending `pausedMessage` as it is.

Activity_First uses the same pattern and needs the same cleanup. Its resume path never clears `pausedMessage`, while VideoActivity's does. That difference is probably worth a look, but it stays outside this change. The check to make: a message that arrives while paused is delivered once on resume with its original `what` and payload.